In the keyboard-controlled animator's acceleration code, the local that holds the target speed is called `localVelocity2`, a name that says nothing about its meaning. Rename it so readers can see that it is the full speed the acceleration ramps toward and is clamped to, without changing behaviour.

In the acceleration branch of AnimatorKeyboardControlled, I compute movedistance divided by timeElapsed and store it in `localVelocity2`. That value is the speed the object would have at full speed for this frame. AcceleratedSpeed then grows by AccelerationSpeed times that speed times the elapsed seconds. It is clamped to the same value, which is why the comment can say that AccelerationSpeed 1 reaches full speed after one second. The name is unclear, and the "2" suffix hints at a second velocity that does not exist. That makes the clamp harder to follow.

I am renaming it to `fullSpeed` to match the wording the comment already uses. No logic changes: the increment, the clamp against the same quantity, and the final movedistance = AcceleratedSpeed * timeElapsed all stay the same. The variable is local, so nothing outside this block depends on the name. A test would only need to confirm that movement still ramps up and is capped at the unaccelerated per-frame distance.